The room-list paging test asserts the full contents of the last room only, while the single-item page it requests is a room whose fields are never checked. The test should also pin down the exact contents of the room that the page returns.

Today the test creates two rooms, l1 by la and l2 by lb, logs in as lc, and fetches the whole list with index 0 and count 100. It asserts that the last entry is exactly l2's map (roomID, roomInfo, roomCreator, roomName, mixedPlayURL). It then requests index last - 1 with count 1 and compares the result with all.get(last - 1). That entry is l1, whose fields the test never spells out. So the paging check only shows that the page agrees with the full list, not that it returns the correct room.

I'll add a third room, l3 by lc, and log in as a fresh user, ld. Then l2 is second from the end. I'll assert its full map at last - 1, and the existing page request at last - 1 with count 1 now returns the room whose contents are checked. One room still follows it, so count 1 still has to stop before the end of the list. This relies on the list being in creation order, which the current assertion on the last entry already assumes. No production code needs to change.